When a feed item, especially a learning video copied into the feed, is shared as a LearnVideo, the share has no title or description. The feed row's title and description should be kept on the item and should still be there after its detail loads.

Today VideoInfo holds fields like accountId, videoType, videoUrl and viewNum, but nothing for a title or an about text. A row of type "LEARN_VIDEO" probably arrives with those values, and they get dropped when it is deserialized into this class. The share path that builds a LearnVideo from the item therefore has nothing to read. I'll add videoTitle and videoAbout fields, with accessors if the class follows its usual pattern.

updateInfo copies every field from the loaded detail and marks the item loaded. If I extended it to copy the new fields as well, a detail response that probably lacks them would wipe the feed's values with null. So updateInfo leaves these two alone, and I'll update its doc and the class doc to say so. The sharing code still needs a look to confirm it reads these fields. A test should build an item with a title and about text, merge in a detail without them, and check that both values survive and that loaded is true.